Several grid screens build their layout managers with a bare literal 1 as the orientation argument. Readers have to guess its meaning, and some places carry comments saying "1 = vertical" to explain it. The orientation should be stated by name, so the intent is obvious and consistent across fragments.

In BibleSelectChapterFragment, the GridAutofitLayoutManager is constructed with getActivity(), the item width in pixels taken from R.dimen.select_bible_layout_width, the literal 1, and false. The 1 means vertical orientation. Nothing in the call says so, and elsewhere the same magic number is explained only by ad hoc comments. I want to pass the named constant GridAutofitLayoutManager.VERTICAL instead. It probably resolves to RecyclerView's vertical value through the GridLayoutManager hierarchy, so behaviour should not change. I should confirm that the constant equals 1 before relying on that.

I prefer this to adding another explanatory comment, because a name can't drift out of sync with the value the way a comment can. The same substitution belongs in the other fragments that pass 1: the artist, album and chapter-detail screens, including the plain GridLayoutManager in ChapterDetailFragment. The "1 = vertical" comments there become redundant and should go. There is no new behaviour to test beyond checking that these grids still lay out vertically as before.